When a server is shut down and one client reconnects, other connections opened before the shutdown still seem usable for cancelling a running query. Cancelling through such a stale connection should fail with ERROR_SERVER_NOT_READY, so callers know to reconnect.

In this test, alpha and beta connect to different servers and `shutdown_server("alpha:4101", null)` takes alpha's server down. Cancelling on beta still returns false, and after alpha reconnects, `RequestGroup.cancel_running_query(alpha, "X")` returns false as well. I suspect the readiness check in `cancel_running_query` looks at the server location or the server's current state rather than at the connection itself. Once any client reconnects and the server is ready again, a connection opened before the shutdown would then pass the check even though its session is gone. The fix probably needs to tie each connection to the server incarnation it connected to, rather than keeping a global "server up" flag that the code seems to rely on now.

Edge cases: a connection that reconnects after the shutdown must keep working, and connections to a different server (beta) must be unaffected. The test therefore adds a third connection, `other`, to alpha:4101 before the shutdown and never reconnects it. It checks that cancelling on `other` fails with ERROR_SERVER_NOT_READY while alpha's reconnected cancel still returns false. I still need to look at whether other connection-level calls share the same check.